The life-section async task stores its fetched news items in a field named list_NewsListViewModelveBeanList. The name is garbled and hard to read, and it does not say what the list holds. Anyone working on the pager and grid setup has to work around it. The field should get a short, clear name that says it holds news items. Behaviour must not change: the fetch, the seven-slot pager fill and the grid handoff must work exactly as they do now. This rename is part of a wider naming cleanup across the related task and grid classes.

The task fills list_NewsListViewModelveBeanList in doInBackground from RASAnalyticalJson.getLocalViewModel(Url). In onPostExecute, when result is non-null, it loops while i is below 7 and below the list size. Each pass copies the title, small-pic URL and post link into the three parallel arrays. It then builds RASScrollViewPagerInit and passes the same list to QDMDGridViewInit. The only problem is the field name: it mixes underscores with camel case, has the stray "veBean" fragment, and reads badly at every use.

I'm renaming it to newsList. QDMDGridViewInit already calls its own field newsList for this same data, so the two classes will match. A longer name like newsListViewModels would repeat the type for no gain. The rename covers the declaration, the assignment in doInBackground, the loop bound and the three get calls, and the argument to QDMDGridViewInit. The field is protected, so a subclass might still refer to the old name, which would then fail to compile. I still need to search the project for it. The same cleanup also gives clearer names to poem in the grid class and collectOneModel in the events task.

Nothing about behaviour should move. The loop bound stays the same, and a list shorter than seven still leaves the later slots null. The field stays protected and keeps its ArrayList initializer. A test only needs to confirm that the same list still reaches both the pager and the grid, and that the arrays fill as before. The real check is that the project builds with no leftover references.